On the withdraw screen, when the server answers a submission with code 0, the user should see a "提交失败" toast and the progress dialog should go away, with the screen left open for another try. The spinner must not stay stuck on screen after a failed submission.

The existing withdraw test only covers a code 4 reply, which gives "金额不正确" and leaves the screen open. A code 0 reply, a plain server-side failure, is not exercised. I suspect the withdraw flow either has no message for it or leaves its progress dialog up. I still need to check how the withdraw activity handles that response and dismisses its dialog. A related bug exists in MemberActivity: checkIsFirstLogin's guard was inverted, so it rebuilt the dialog when none existed or when one was already showing. I am flipping it so a fresh dialog is created when none is showing. The withdraw screen probably reuses its dialog in a similar way, so I will look at it with that pattern in mind.

In the same test, I will follow the code 4 case with a second submission answered by code 0. This also covers a retry after an earlier failure. The test should wait for the "提交失败" toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing and that the screen is not finishing.